When someone applies as a hunter and the random draw picks no hunter type, they get no type change and no sword, yet the "You have applied as a Warewolf Hunter CONGRATULATIONS" message still appears. That misleads the player. The message should appear only when an application actually succeeds.

APPLYProcedure first closes the player's screen. It then runs a chain of branches, and each branch draws its own Math.random() value. The odds work out to about 20% type 1, 40% type 2, 20% type 3 and about 6% type 4, and each of those branches sets PlayerType and gives the matching sword. The remaining roughly 14% falls through the whole chain with nothing done, but the status message sits after the chain and runs no matter what happened. I'll add a final else that returns early. The message then only follows a branch that set a type. This is smaller than tracking a success flag, and nothing after the chain has to run on the miss path. I'll also update the comment above the chain.

The apply test currently expects the congratulation count to equal the press count, so it needs to change. It should count successful draws and compare the message count against that. It should also keep pressing until at least one miss happens, so the empty-draw path is actually exercised.